In the hotel booking summary screen, several local variables have vague names that make the code hard to follow. In the loop that places child guests into rooms by matching ages, the names `nAge`, `age` and `s` hide the fact that the loop tracks an age slot key and its string age value. On the booking confirmation view, `strDate` and `strDate2` do not say which is check-in and which is check-out. Rename these so the code reads clearly. Behaviour must stay exactly the same.

The child placement loop walks `lhmChildAges.entries`. It skips empty values and, when an entry's string value parses to the guest's age, records that entry's key so it can be removed from `lhmChildAges` afterwards. The current names mislead. `nAge` holds a map key, not an age. The loop variable `age` is an entry, and `s` is the age as text. Someone reading `lhmChildAges.remove(nAge)` could easily think an age is being removed by value. The code actually removes the slot key, which is why two children aged 5 each need their own "5" entry. I'll rename these to `nAgeSlot`, `ageSlot` and `strAge`, so the key/value split shows in the names.

In the confirmation setup, `strDate` comes from `calCheckIn` and `strDate2` from `calCheckOut`, and both feed the range text in `tvwDateCheckInHotel`. Calling them `strCheckInDate` and `strCheckOutDate` makes the "check-in - check-out" order obvious where the string is built.

This is a rename and nothing else. Conditions, the `toInt()` comparison, the `continue` on empty values, the point where the slot is removed, and the range string format all stay as they are. Each renamed variable is local, so every use sits in the same block, and I need to update all of them, including the `remove` call after the loop. The same cleanup is going on in the passenger screen, so the naming stays in step. No new test logic is needed. Existing coverage of child room placement, for example two same-age children spread over slots, and of the confirmation date range should pass unchanged.